The coin purchase click handler still calls the coin manager and its owner by names that no longer line up with the rest of the code, where the coin and launcher calls have been renamed. It should build again and behave like the sibling coin listeners.

Today `onClick` reads the balance with `getCoinCount`. At zero or below it shows a toast. Otherwise it dismisses the dialog, calls `useCoin`, then `owner.checkCoinChannel()`. `CoinDialogOkListener` is moving to `getCoins`, `removeCoin` and a static `showSearchDialog(owner)` on the launcher class, `FavoriteToggleClickListener` to `getCoins` and `removeCoin`, and the M3u coin listeners to a static `showSearchDialog` on their launcher class. So this listener is left calling names the rest of the code no longer uses.

I keep the control flow exactly as it is: the same `money <= 0` check, and the same order of dismiss, spend one coin, then continue. Only the three calls change. I route the follow-up through `VodPlayerLauncher.showSearchDialog(owner)` rather than an instance method on `owner`, because `CoinDialogOkListener` now does the same. That keeps the two coin listeners identical.

The inline comment still says "the channel check runs". I need to check that this still describes what the static call does. A test should pin down three things. At zero coins, only the toast appears and the dialog stays open. With coins, exactly one is removed. The follow-up step runs after the dismiss.